Several Robolectric tests build the same fixture by hand: a purse titled "Cash" and one wallet in it with currency 142. Each test repeats the same eight or so lines and the same imports. A shared way to get a purse with a wallet is wanted, so these tests stay short and consistent, and future tests don't copy the setup again.

Right now EditOperationTest.editSaveLeaveAndDelete creates a Purse titled "Cash" and stores it through ActivityUtils.insertPurse. It then builds a CurrencyWallet with that purseId, currencyId 142 and title "USD", and stores it with WalletUtils.insertWallet, keeping both ids. AddOperationTest does the same, and ReportPeriodTest differs only in the wallet title "Dollars". I want one helper on TestRecords, the test-records class the tests already use. purseWithWallet(context, title) returns the purse id and the wallet id as an int array, and each test reads cash[0] and cash[1]. That keeps the local purseId and walletId the rest of each test already uses. Nothing downstream has to change.

The helper will give every test the same wallet title. So I need to check that none of the three tests asserts on the wallet title, "USD" or "Dollars". ReportPeriodTest most needs a look, since a report page might show it. After the move, the Purse, CurrencyWallet and WalletUtils imports become unused in these files and go. ActivityUtils stays in EditOperationTest, which still imports it. ReportPeriodTest gains a TestRecords import. The tests themselves keep checking the same behaviour; only their setup moves.